The grid footer component refers to its layout and view ids through names like `R$layout` and `R$id`, imported from `com.landaza.spot`. Those are not valid Java source references to Android's generated resource classes, so the file fails to compile against the normal build output. The same problem appears in other modules. Resource references should resolve against the real generated R classes, so the project builds and the footer keeps inflating and finding its fragment container as before.

Right now `GridFooterComponent` sets `layoutId` from `R$layout.spot_view_grid_footer`. It looks up the footer container with `R$id.footerFragment` in two places: in `findViewById` when it wires up the fragment switcher, and in `findFragmentById` inside `refresh()`, where it checks for a `WeldaNiaRunningFragment` and calls `reload()`. The generated resource holders are nested classes, `R.layout` and `R.id`, inside `com.landaza.spot.R`. Java source has to name a nested class by its dotted canonical name, so importing `com.landaza.spot.R$id` probably fails to resolve unless a top-level class with that literal name exists. The fix is to refer to the resources as `R.layout` and `R.id`.

I'll write the fully qualified `com.landaza.spot.R.layout...` and `com.landaza.spot.R.id...` at each use and drop the two imports. I won't add an import of `com.landaza.spot.R`. Spelling out the package keeps it clear which module's resources are meant. It also avoids a possible clash with another module's `R`, since this file already pulls in classes from `com.landaza.futures`.

The resource names stay the same, so the runtime behaviour should not change. The footer still inflates the same layout, fills the same container, and `refresh()` still only reloads when the fragment in that container is a `WeldaNiaRunningFragment`.

Other files across the marketdetail, futures common, uikit and material references need the same treatment, each with its own package. The main check is that the project compiles. Beyond that, a test should confirm that the footer fragment lands in `footerFragment` and that `refresh()` reaches `reload()`.